In the order summary task, the rule for combining two summary entries that share a key is written out twice: once for the plane route entries and once for the city entries. Each copy unions the traveller sets, adds the amounts, and adds the order counts. The copies have to agree, but nothing keeps them in step, and a future edit to one could quietly make route and city totals follow different rules. I want a single definition of that combining rule that both places use, with no change to the summaries produced.

Right now the method that builds the summaries calls `merge` on two maps, `dataMap` for plane routes and `cityDataMap` for cities. Both calls pass an inline lambda with the same body. It copies the first tuple's traveller set into a new `HashSet` and adds the second's travellers to it. It adds the `BigDecimal` amounts and adds the `Long` order counts. It then builds a new `FourTuple` carrying the `orderType` that is in scope. The route copy also has a comment saying what the merge does and that the order count includes bills whose amount was left out as the initial amount. Only the duplication is a problem; the behaviour is fine.

I'll define one `BinaryOperator<FourTuple<Set<Long>, BigDecimal, Long, String>>`, right after `cityKey` is chosen. At that point `orderType` is already fixed and both branches can use it. I'll pass it to both `merge` calls. That needs the `java.util.function.BinaryOperator` import. A private method reference was the other option, but the lambda closes over `orderType`, a local variable of this method, so a method would need an extra parameter. I'd then need a wrapping lambda at each call site anyway. A local operator avoids that and keeps the rule next to where it is used. The general note about the merge rule moves to that operator. The note about the order count including initial-amount bills stays beside the route merge, because it explains how `orderNums` relates to `totalAmount` there.

Edge cases to check. The operator still copies the traveller set, so it never changes a set already in the map. The maps are probably concurrent, since the route side runs inside `parallelStream`. Sharing one stateless lambda across threads is fine because it only reads its arguments and the effectively final `orderType`. Adding the counts with `v.item3 + n.item3` still unboxes the `Long`s, as it does today, so a null count would fail just as it does now. I'm not changing that. The merged tuple's fourth field is still the current `orderType` rather than either input's value, so that stays the same too.

A test should run the summary with two groups that map to the same route key and the same city key. It should check that the merged traveller set is the union, that the amounts add up, and that the order counts add up. It should also check that the route and city entries come out the same as before the refactor.